The generated enum bindings in uniffi.els, UniLogLevel among them, expose getEntries() as an untyped ToggleState and depend on helpers in runtime, enums and util. They should return the element-typed Kotlin entries list that Kotlin and Java callers expect.

UniLogLevel currently builds its static entries field with Closeables.entriesOf(values()) and stores it as a ToggleState. The companion's synthetic constructor takes a runtime.DefaultMarker. ToggleState carries no element type, so getEntries() gives callers nothing typed to iterate. The same pattern appears in UniBizMode, UniElsEvent, UniElsCloseReason, UniAppEventType and UniSerializeAlg. UniElsException uses runtime.Intrinsics, with its arguments in the wrong order and the checks placed before super(). I change them all together so the package uses one convention.

The fix types the field as EnumEntries<UniLogLevel>, built with EnumEntriesKt.enumEntries(values()), and switches the marker to kotlin.jvm.internal.DefaultConstructorMarker. I keep the enum constants in their current declaration order, because the comment says FfiConverterTypeUniLogLevel's tags are the ordinal plus one. Any remaining uses of ToggleState, Closeables or DefaultMarker elsewhere still need a look. A test should check that getEntries() lists the constants in declaration order and that each tag equals the ordinal plus one.